CollectionUtils carries a hand-written joinToString helper that only repeats what the standard library already does. We want it gone, with the update file provider building the same relative path from URI segments, so there is one less utility to maintain.

Right now the provider builds relativePath by passing uri.getPathSegments() through CollectionUtils.joinToString with "/" as the separator. That helper is a StringBuilder loop that puts the separator between items and appends each item as an Object. The segments are already a List<String>, so String.join("/", pathSegments) gives the same result. An empty list still gives an empty string, and a single segment still comes through with no separator. Once the call is switched, this file no longer needs the CollectionUtils import. The rest of the canonical-path handling stays as it is.

I'm deleting joinToString rather than keeping it as a thin wrapper, because a generic Iterable<T> join adds nothing over String.join when the callers hold strings. Before it goes, I still need to check that nothing else in the project calls it. toSet stays in CollectionUtils. A test should confirm that segments brisatia-update-7 and update.apk still resolve to brisatia-update-7/update.apk under the updates cache directory.